The test helper that clicks a Compose element by label only finds nodes whose text contains the label. The main shell's toolbar buttons are becoming icon-only, identified by the content description of their icon rather than by any text. Tests that click them by name would then fail with "nothing clickable shows …". The helper should also find and click an icon button by its icon's content description.

Today `click` walks the semantics tree from the decor view. It gathers every node whose `textOf` contains the label, then invokes the first `OnClick` action it finds among them, settles, and returns. If none has one, it throws the AssertionError. The toolbar buttons are moving from emoji `Text` children to `PageComposableLambda`-rendered icons. An icon puts its label in `ContentDescription`, not in text, so the text search finds nothing. The description probably sits on the icon's own semantics node while the click action sits on the enclosing `IconButton`, which is likely its parent.

I'll keep the text match as the first pass, so existing callers behave exactly as before. Only if no text hit is clickable do I run a second pass that matches when the `ContentDescription` list contains the label. For each such hit I also add its parent, so a child icon with no action still reaches the clickable button above it. If both passes fail, the AssertionError stays. One edge case: the description test is an exact element match on the list, not a substring match like the text pass. A test should pin down that a button showing no text, with only an icon description, gets clicked by that label, and that plain text clicks still win when both forms match.